In MainActivity, the hashtag button's layout rules pass a bare -1 where RelativeLayout's "true" value is meant, and a comment has to explain it. Readers should see the intent without decoding magic numbers. This is part of a wider cleanup of literal magic values.

Right now the hashtag button in MainActivity builds a RelativeLayout.LayoutParams with wrap-content size. It pins the button to the top-left with ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, passing -1 as the rule value. The comment above says -1 is RelativeLayout.TRUE, which admits the literal is unclear. Since RelativeLayout.TRUE is -1, using the named constant changes nothing at runtime. The button keeps the same position and the same 10-pixel left and bottom margins. Once the constant carries the meaning, the comment no longer needs to explain -1. I'll keep the part noting that every button added here sits at the same top-left spot.

I could also call the one-argument addRule(verb), which does the same thing. But naming TRUE keeps the call shape as it is and matches the other cleanups in this pass: Toast.LENGTH_SHORT in place of 0, the SharedData dialog result names in place of 0, 1 and 2, and LOG_TAG in DBHelper. There are no edge cases, because the value is identical. No test has to change, though a quick check that the hashtag buttons still stack at the parent's top-left is worthwhile.